The test fixture that makes bracketed exposures just scales the host's synthetic scene. That scene may lack strong edges in both directions, so alignment has little to lock onto. The exposures need a clear feature to align by, so processing tests are meaningful.

Right now `exposed(k)` builds a blank ARGB_8888 bitmap and draws `Host.scene(W, H)` into it through a colour matrix scaled by k. Nothing else goes into the frame. If the scene is mostly smooth, or only changes along one axis, then an alignment step comparing the exposures has no solid horizontal and vertical edges to use. The offsets it finds could then be arbitrary, and a test could pass or fail for the wrong reason.

I'll take the scene bitmap, paint a black rectangle on it from W*5/8 to W*7/8 across and H*2/3 to H*5/6 down, and then draw it through the same scaling filter as before. A default `Paint` is opaque black. Black times any k stays black, so the patch keeps full contrast at every exposure, which is the point. I'm changing this fixture and leaving `Host.scene` alone, because other tests probably rely on the scene as it is. Any test that checks mean brightness of outputs from `exposed` should be looked at again, since the patch darkens the frame.